When a picked file's FileEntity is handed through a Parcel (for example, to return the selection to the calling activity), it comes back incomplete. The file itself, its checked state and its file type are lost. Only the string fields survive. The selection should survive a parcel round trip whole, so callers receive usable results.

Right now FileEntity.writeToParcel writes only string fields, ending with subtitle, extra and extraPath. The Parcel constructor reads the same strings back and stops there, leaving an empty line where more should follow. As a result, fileType, file and checked are never written. Every entity rebuilt through CREATOR has a null file, a null type and checked false. Whoever receives the picked list probably relies on getFile() and getFileType(), so this breaks real results.

I'll append the three fields after extraPath in the same order on both sides, since parcel reads must mirror writes exactly. I'll pass FileType with writeParcelable and read it back with FileType's class loader, which assumes FileType is Parcelable; I should check that it is. File is Serializable, so writeSerializable is the simplest fit. The boolean goes out as a byte. Null file or type should pass through, since both calls accept null. The test builds an entity with a file, checked set to true and a TXT type, then round-trips it through a Parcel after resetting the data position. It asserts the file, the checked flag and the type name survive.